The activities and the list adapter are full of redundant noise that makes the code harder to read. Nearly every view lookup casts its result to the declared type, even though the lookup is generic and infers that type. In the music player's broadcast handling, plain ints get wrapped in Integer.valueOf and then cast back to int, and a float literal is written as a cast of a double. Clean these up across the app so the code reads plainly. Behaviour must stay exactly the same.

In this activity, the view lookups for tv_speed, bar and the back button are all cast to TextView, SeekBar and ImageView. Since the support library's findViewById is generic, the assignment target supplies the type, so the casts add nothing. The back button case is a little different. The cast only exists to call setOnClickListener, which every View has, so I can call it directly on the lookup result. The receiver handling "com.polaris.audiopen.msg" reads duration and currentPosition with getIntExtra. That already returns a primitive int, yet the code passes it through Integer.valueOf and auto-unboxes it, and later casts the same ints to int again before setMax and setProgress.

I'm removing the casts rather than suppressing the lint warnings, because the warnings are correct and the fix is mechanical. The defaults have to stay as they are. duration falls back to 1 and currentPosition to 0, so the bar's max is never 0 when the extra is missing, and the existing comment documents that. The seconds rounding below is untouched.

The same cleanup applies elsewhere. ItemListActivity, ListitemAdapter and MainActivity have the same cast pattern. That includes lookups on popupView and on inflated views, and MyImageView and ConstraintLayout fields. MainActivity also has an alpha of (float) 0.5, which becomes 0.5f. One thing is worth checking. A cast only becomes redundant when the declared type already matches, so each field or local I touch must be declared with the type the old cast named. Otherwise inference changes, or compilation fails. No new test is really needed beyond the build compiling and existing behaviour holding. If anything, a receiver test should confirm that an intent without extras still sets max 1 and progress 0.